The gift list on the welfare page has two bugs. If loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. Claiming a gift also resets paging, so later scrolls fetch pages that are already shown. And if the list is refreshed while a claim is still in flight, the returned code can be written onto whatever gift now sits at that row. Paging should recover after a failure, and a claim should update only the gift that was tapped.

Today `loadGifts` reads `page` when its background work runs, appends every successful response, and does nothing when a request fails. The caller has probably already advanced `page` before queuing the load, so a failure leaves it one page ahead and that page is never requested. I want the failure path to step `page` back, but only when it is above 1, so a failed first load cannot drive it to zero. Undoing the step where the failure is seen means no caller has to change. There are no retries here. The next scroll simply asks for the same page again, and I will note that in the doc comment. Because responses are appended without de-duplication, the load after a failure must re-request the missing page and not skip past it.

In `receiveGift`, the success path sets `page = 1` for no clear reason. Since nothing is de-duplicated, this probably makes the next scroll append pages that are already in the list, so I am removing that line. The same path also looks up `gifts.get(position)` only when the response arrives. After a refresh, that index can point to a different gift or fall outside the list. I will capture the `DataBean` when the user taps and set the code on that object. The trade-off is that after a refresh the code may land on a gift that is no longer in the list, which is harmless.

Tests should cover three cases:
- A failed page-2 load followed by a scroll requests page 2 again.
- A failed page-1 load leaves `page` at 1.
- A claim that finishes after a refresh updates only the tapped gift, and does not change which page the next scroll requests.